In the city picker dialog, picking a municipality such as 北京市 as province, then as city, then a district like 东城区 reports the wrong region: the city code comes back as "0" instead of the real one. A full municipality pick should report its real city and county codes.

When a row is picked, the click handler sets selectRegion = info. If the row's province name equals its city name (the municipality case), it then blanks the city and county names and sets the codes to "0". The point is that selectRegion reads as province-only if the user stops there. But selectRegion is the same object as the row, and that row also stands in the city and county lists. So the blanking damages the row itself. When the user goes on to pick the city and then a district, the region reported back carries the blanked city data, e.g. city_code "0" instead of "110100".

The fix is to do the blanking on a copy. I can build a new RegionInfo with the six-argument constructor from the row's province, city and county codes and names, and blank that copy. I could instead skip the blanking, but then a province-only pick would no longer report as province-only. I should check whether RegionInfo has fields that the constructor does not copy. A Robolectric test should load two Beijing rows, open CityPickerFrag on a host activity, and pick 北京市, 北京市, 东城区. It should then assert county_code "110101" and city_code "110100".